Two value conversions misbehave. Currency formatting with the "(" flag (negatives in parentheses), alone or with "#" and a width such as "%(#3n", should still render a positive amount like 12345.6 with its digits intact. Setting a date from a DomainString holding "1440L" should succeed with no error.

In ValueTypesTest, DomainCurrency already has coverage for plain toString() and for "%n", whose output ends in "12,345.60". It has no coverage for the "(" flag, or for "(" combined with "#" and a width. I suspect the currency formatter either rejects those flags or mangles the output when they appear, so the format-string handling needs a look. For a positive value, "%(n" must keep the grouped "12,345.60". "%(#3n" only needs to end in "345.60", because I'm not pinning the exact effect of "#" or of the width here.

On the date side, setting from an unparsable string gives ERROR_DATECONV and setting from an empty string gives ERROR_EMPTYSTR. Probably the DomainString overload takes a different path from the plain String one and mishandles "1440L", so I need to check how it converts. The test should assert that LastError is 0 afterwards. Sibling tests are also being extended, for record text with an embedded NUL, a root-level tag in the table store, a truncated table conversion, and cursor update/insert return codes.